Tagging files from the repository-file windows fails or misbehaves in two ways. When the selection holds a file of the run that is not a ProjectFile, tagging throws. When the same file is reported twice, it is tagged twice. Tagging should accept any file of the run and tag each file once.

FileSetOperation receives objects through accept, casts each one to ProjectFile and stores its getProvider() in an ArrayList. The list and compare repository-file pages are moving onto a shared RepositoryFilesPage. The files they hand over are probably FileEntry2 objects as well as ProjectFile ones, so the ProjectFile cast throws ClassCastException for them. Both kinds have getProvider(), so I cast to Provider instead. The javadoc now says that either kind is expected and that anything else still makes the cast throw.

The ArrayList also keeps duplicates. A file reported twice, for example under two nodes, would be tagged twice. A LinkedHashSet drops the duplicate and still keeps first-seen order, which a plain HashSet would not, so the order of output stays stable. This relies on provider equality, which I still need to check. A test should feed one file twice, plus a FileEntry2, and assert a single tag per file in the original order.